The `show` method of `SpinForFreeAwardDialog` takes a boolean named `setvis` that controls whether the reward image appears. The name says nothing about what it controls, so callers and readers misread it. It should have a clear name matching `okVis` and `cancelVis`, with no change in behaviour.

Right now `show` takes `setvis`, `okVis` and `cancelVis`. Only `setvis` is vague. It decides whether `rewardImage` gets `rewardBitmap` and becomes visible, or is hidden and keeps its old contents. The Javadoc already has to explain that `setvis` shows `rewardBitmap`, which says the name is doing too little. I'm renaming it to `rewardVis` so it reads alongside `okVis` and `cancelVis`. I'm not reworking the signature, for example into a parameter object. This is a pure rename.

The parameter is used in the doc comment and in the `if` that sets the image, and both need updating. Java parameter names don't affect callers, so call sites compile unchanged. In the same spirit I'm dropping the odd `z` prefix from `showWinningMessage` in `SpinForFreePopup`, making it `downloadIfMissing` and `hideDialog`. No behaviour changes, so existing tests only need to keep passing.